The test-series helper class has grown a confusing set of names. Closing a cursor, checking for an empty string, reading and writing JSON, checking connectivity and finding a quiz's folder each go by a name that is either very narrow or unlike the usual convention, and the JSON reader takes its arguments in an unusual order. The helper class is being reorganised into one consistent set of general-purpose helpers. The content database code needs to use that set, with no change in behaviour: every cursor still closes on every path, and stored feedback quote ids still parse the same way.

In the content database, every query method closes its cursor in a finally block through `ViewUtils.closeCursor`. This covers the quiz-data lookup, the package list, the two raw-query counters and the pending-feedback reader. The feedback reader also checks the stored quote-id string with `ViewUtils.isNullOrEmpty` and decodes it with `ViewUtils.parseJson(String[].class, string4)`. The reorganised helper class no longer has these three methods. It offers `closeQuietly(Closeable)`, `isEmpty(CharSequence)` and `fromJson(String, Type)`, so this file has to move onto them or it will not compile.

`closeQuietly` takes any `Closeable`, and a `Cursor` is one, so it can replace the cursor-specific closer directly. It returns early on null, which matters here because the cursor may still be null if the query itself throws before it is assigned. It catches only `IOException`, so I need to check whether the old closer swallowed runtime exceptions as well. `isEmpty` is a thin wrapper over `TextUtils.isEmpty`, which is true for null or zero length. I still need to confirm that the old null-or-empty check did not also trim whitespace, or a blank stored value would now reach the parser. `fromJson` puts the JSON string first and the type second, the reverse of `parseJson`, so the swap has to be done carefully. `String[].class` is a valid `Type`, and because the result comes back as `Object`, the existing `String[]` cast stays.

I could keep the old names as delegating aliases, but that would leave two vocabularies in the helper class and undo the point of the cleanup. Other callers move at the same time, including `StoreQuizInfoModel`, `LocalQuizChoiceSubscriber`, `LocalAssetWebViewClient`, `TestFeedbackTask` (serialize becomes toJson) and `QuizHelper` (the directory-path and connectivity helpers are renamed). Any remaining call to the old names elsewhere in the project still needs a search.

Tests should check that every query method closes its cursor on both the normal and the exception path, and that a null cursor does not throw. For the feedback reader, a stored JSON array of quote ids should decode to the same `String[]` as before. An empty or null column should leave `quoteIds` untouched, so that each `PostFeedbackRequestBody` is built as it was previously.